The work module's daily report list no longer compiles against the updated common network and paging libraries. The code still uses the old ways of reaching result fields and page context, and those have changed. The list should load, page, log and report errors exactly as before. The only goal is to match the current library APIs.

WorkDailyViewModel fetches daily reports on Dispatchers.IO. It passes param.pageContext straight into listDailyReports and multiPageToPageModel. On failure it logs result.errorDetail() and builds the error with result.errorCode(), result.errorMessage() and the isApiError property. The shared libraries have moved on. ResponseResult now exposes errorCode, errorMessage and message as properties, and isApiError is a function. The API service and the paging extension now expect a HashMap<String, Any?> where pageContext is probably typed as a more general map.

Other view models in this pass handle the same mismatch by copying the context with HashMap<String, Any?>(param.pageContext). I'll do the same here rather than change PageParam or the service signatures, which other callers depend on. A copy also keeps the request from changing the caller's context. The error log switches to result.message. The existing rule stays as it is: 1 for an API error, 2 for anything else. A successful result with null data still goes to onSuccess as null. A test should check the 1/2 split, the null-data success path, and that the page model gets the request's page values.